In the charge screen, the two places that parse server JSON responses name the parsed object with the single letter `o`. In an Android file that reads easily as a zero and gives no hint of what it holds. Give it a clearer local name so the payment-response parsing is easier to read and review. Behavior must stay identical.

Right now each of the two response handlers builds a JSONObject from `data` into a local called `o`. The first one reads keys "a", "b" and "c" into pay_id, order_id and pay_token with getString. The second, in onInitSuccess, casts the result of get("a") to String and assigns it to order_id for the voucher flow. The one-letter name `o` is easy to confuse with `0`, and it is hard to search for. I want both to use `jo`, which is short but still reads as a JSON object.

The change is purely a rename, limited to each try block, so the field assignments, the key strings, the cast, the exception handling (toast plus finish) and the existing comments all stay as they are. Renaming the fields pay_id, order_id and pay_token as well would also tidy things up, but they reach beyond these blocks, so I'm leaving them. No other code changes, and any test only needs to confirm the same fields get filled from the same keys.